The gallery photo thumbnails in the BrileRio list still rely on the generated ItemBrileRioPhotoBinding class and its photoImage view. The rest of the gallery and photo screens now inflate their layouts through data binding against shared binding types. The thumbnail adapter should inflate and bind the same way, so the gallery keeps compiling and keeps showing decoded thumbnails.

Right now onCreateViewHolder calls ItemBrileRioPhotoBinding.inflate and passes the result to BrileRioPhotoViewHolder. The bind step decodes data.byteArray through cache.decodeSampledBitmap at 200 and sets the bitmap on binding.photoImage. The view holder is moving to take a PhotoThumbnailBindingBase, so the adapter must create that type. I'll use DataBindingUtil.inflate with R.layout.item_mod_gallery_photo, matching how BrileRioAdapter now inflates PhotoSectionBinding. That means importing DataBindingUtil and the app's R class. The image view in that binding is itemPhotoImageView, the same id PhotoAdapter looks up, so the setImageBitmap call switches to that property.

The null case stays as it is. When decoding returns null, the view keeps its old bitmap, and on a recycled holder that bitmap belongs to another photo. I'm not fixing that here. I still need to check that item_mod_gallery_photo is a data-binding layout (wrapped in a layout tag) and that it really exposes itemPhotoImageView. A test should inflate a holder and confirm that a decoded bitmap lands on itemPhotoImageView.